The loader handler that uses IntSettingVariant3 imports ConfigSource and ConversationRequest from packages where they no longer live, so it fails to compile. Its imports need to point at the current locations, matching the other handlers and loaders, so the module builds again.

The handler in com.calldorado.lookup.loader currently imports ConfigSource from com.calldorado.lookup.dao2.source and ConversationRequest from com.calldorado.lookup.state.provider.request. Across the project those classes are being consolidated: ConfigSource now sits in com.calldorado.lookup.config.source, and ConversationRequest in com.calldorado.lookup.session.provider.response. The sibling loader using IntSettingVariant5, the request handler and the callback class are being pointed at those locations as well. With the old paths this file probably no longer resolves its symbols. The fix is to repoint the two imports, not to add typealiases or keep shims at the old packages, since the project is moving every caller over rather than keeping several names for one class.

Nothing else in the file should need to change, because only package paths move and the class names stay the same. The other imports, such as ResponseWrapper, LookupController and ProviderWithContext, already look current, but I'll confirm they compile. The check here is a clean build of the module, plus the existing handler tests still passing, including that deliver reports nothing when the callback is null.